The live class screen that uses Zoom does not build. Its imports point at package paths that are no longer valid for the app utilities and image options, and the cover thumbnail's Glide call uses a method name the request builder does not expose. The screen needs to compile again and still show the course-cover placeholder while the thumbnail loads.

In ZoomLiveClassActivity, AppUtils is imported from util and ImageOptions from image, but the project's current locations are probably app.util and imaging. The thumbnail load builds a cover URL from itemId, then calls .n(R.drawable.bg_course_cover) before .transition(...). Glide's RequestBuilder has no such public method, so this call breaks compilation. From its argument it is meant to set the loading drawable, so the fix is placeholder(). I am choosing placeholder rather than error or fallback because the other image loads that use this same cover drawable almost all treat it as a placeholder.

The same import and call-name cleanup has to happen in the sibling activities, adapters and fragments so the whole module compiles, not only this one class. There is no runtime logic to test here. The check that matters is that the module builds, and that the thumbnail view shows bg_course_cover until the cover image arrives.